ExceptionReportLambda's invoke catches every Throwable and only prints it, so coroutine cancellation gets swallowed too. When the calling scope is cancelled, invoke returns normally as if it had finished. Cancellation should reach the caller, while every other failure stays caught and printed.

Right now invoke wraps its whole body in a catch of Throwable that only calls printStackTrace. That covers the JSON parsing, the suspending first() lookup on a flow, and the Sentry report. The same catch also takes in CancellationException, which the coroutine machinery throws at suspension points when the job is cancelled. Because it is swallowed, invoke returns as if it had completed. That breaks structured concurrency: the caller keeps running after it was asked to stop, and cancellation gets logged as an error.

I'd rather keep the broad catch and rethrow only when the caught exception is a CancellationException. Narrowing the catch to specific types would risk letting real failures escape, and the contract is that they are only printed. kotlinx.coroutines' CancellationException is the JVM one, so subclasses such as TimeoutCancellationException are rethrown too. The comment has to change to say invoke throws only on cancellation. A test should cancel a job while it is suspended in first() and check that invoke rethrows and that nothing reaches Sentry. A second test should check that bad jsonText is still only printed.